When a request in the InfoPs screen fails with an exception that carries no message, the error handler itself crashes with a null pointer instead of reporting the failure. Such errors should reach the view's error display like any other error rather than taking the screen down.

Each of the three error consumers in InfoPsPresenter calls getMvpView().onError(throwable.getMessage().toString()). getMessage() already returns a String, so the toString() call adds nothing. When the Throwable has no message, getMessage() returns null, and toString() on it throws a NullPointerException inside the RxJava error handler. In the first handler, that also means hideLoading() is never reached. The existing comment in that handler already describes this failure.

The fix is to pass throwable.getMessage() straight to onError, and I'll do it in all three handlers. The polling handler keeps its current behaviour of not hiding the loading indicator. onError may now get null, so I still need to check how the view's onError handles a null String, probably by falling back to a generic message. A test should emit an error whose message is null and confirm that onError is called with null, nothing is thrown, and in the first handler hideLoading still runs.